The fields that tie the game state to its collaborators have misleading names, and that makes the game loop hard to read. The canvas that handles keys, phase switches and redraws is called a "loader". The thread's runnable is just "runnable". The card deck is called "input". The canvas method that switches the screen phase and swaps its images is called "mapKeyCode", though it maps no key codes. Rename these so each name says what the thing is or does, with no change in behaviour, and keep the comments that mention them accurate.

The loop in LandlordGame reads everything through its game field. It checks game.loader.wasKeyPressed() and then the up, down, left, right, fire, softLeft and softRight flags on the same object. It calls game.loader.requestRedraw() once per pass, and it calls game.loader.mapKeyCode(n) whenever a menu choice or a soft key moves to another phase, such as 97, 93, 86, 95, 0 or 87. In GameScreen2 that method clears the static ready flag, releases and loads images for the new phase, and switches the phase. Nothing in it translates key codes. A reader who sees mapKeyCode(97) after a pause toggle expects input handling, not a screen change. The object behind "loader" is the GameCanvas subclass itself, so "canvas" is the honest name. GameMidlet already uses that name for the local variable it assigns.

The deck is the same case. Each pass the loop takes a local reference to game.input, and at phase 0 it shuffles it, deals 17 cards to each of the three players in seat order from startPlayer, and puts cards 51 to 53 aside in game.cards. Calling that "input" suggests user input, which sits right beside it in the same method. I'll rename the GameScreen field to deck and the local in run() to deck as well. Likewise, GameScreen.runnable becomes loop, matching the local name in GameMidlet.

I'm renaming rather than adding wrapper methods or aliases, because these are plain public fields set only in GameMidlet and GameScreen's setup method, with a small set of readers. Keeping old names next to new ones would leave two ways to say the same thing. No external caller needs the old names, since all the wiring is set up in GameMidlet.

Several places have to change together. In GameScreen these are the field declarations, the Deck construction in the setup method, the early canvas.changePhase(98) call inside its try block, and the thread creation, which now passes this.loop. GameMidlet's two assignments change. In GameScreen2 the method declaration changes, along with its self-call changePhase(85) at the end of the intro sequence. So do the comments that name the method: the note on the static ready flag, the messageGate comment, and the help-screen note that the scroll position in gameState.lives is reset on a phase change.

In LandlordGame every key-flag read is included, down to the moveCursor helper's up and down checks. The changePhase calls are included too, along with the requestRedraw at the end of each pass. Within run(), the local deck replaces input in every deal branch and in the kitty copy. The values tally indexed by x - 3 stays as it is. Any leftover reference to the old names anywhere else in the project will fail to compile, so the compiler is the main safety net. I still need to search for the old names in comments and strings, which it won't catch.

Since behaviour must not move, a test should pin down a few things. A new round still deals 17 cards to each seat, starting with startPlayer's rotation. The last three deck cards still land in game.cards. A soft-right press in phase 87 still unpauses and switches to phase 97. The intro still ends in phase 85. It would also be worth confirming that changePhase still clears and restores ready around the image swap, so renderGame keeps skipping frames during that swap.